The row holder class in the list adapter is named mediaHolder, starting with a lowercase letter. That breaks Java's convention that type names start with a capital, and it makes the type read like a variable where it is declared, constructed and cast. It should follow standard naming so the adapter reads cleanly alongside the related style cleanups elsewhere.

Right now getView declares a local of type mediaHolder, creates one with new mediaHolder() when there is no recycled row, and casts row.getTag() back to mediaHolder when a recycled row comes in. Each time the type name looks like an instance. The nested static class holds a HistoryView txtTitle and an int id. Behaviour is fine; the problem is only the name. A plain rename to MediaHolder is enough. The holder pattern itself is correct, so I'm not going to rework it or pull the class out of the adapter. I'm doing the same sort of tidying in other files, such as renaming the local MediaFile to mediaFile and removing redundant casts.

I have to update every reference together: the declaration, the constructor call, the cast in the else branch and the class definition. The class is package-private, so I'll search the package to confirm nothing else refers to the old name. No behaviour changes. The build compiling, plus a quick scroll through the list to confirm recycled rows still pick up their holder, covers it.